The withdraw screen's error observer calls a shared error handler through a one-letter name that says nothing about its job. It also casts the host activity to the base activity without type arguments. This call should read clearly, type-check, and match the other wallet and billing fragments.

Today, when `mVM.errorResult` emits in WithdrawFragment, the observer passes the error to `l.a` with `requireActivity() as BaseMVVMActivity`. It then hides `rvOutcome` and `linTotal` and shows the error text. The name `l` is unclear, and the sibling fragments call the same helper inconsistently: some use `l.a`, others `l.a.a`. BaseMVVMActivity is generic, and InvitingNewFragment already casts to `BaseMVVMActivity<*, *>`. A bare cast to the raw type probably won't type-check in Kotlin.

I'll import `ErrorHandler` from the same advert package and call `ErrorHandler.handleErrorCode` with a star-projected cast, the same way in every fragment. A cast with real type arguments would tie each fragment to one concrete activity, which the handler doesn't need. The cast still throws if the host isn't a BaseMVVMActivity; that is unchanged. The visibility toggling after the call stays as it is. IncomeFragment passes `it!!`, so whether `errorResult`'s value type is nullable here still needs a look. A test should confirm that an error calls the handler with the host activity and the error, and hides both the list and the total.